On the station device screen, tapping the "next" button freezes the UI while the app checks whether the device is reachable over P2P. That check can take up to twice its timeout on the device, and the whole screen is unresponsive meanwhile, which risks an ANR. The tap should return at once. The check should still decide where the user goes: to the Wi-Fi setup screen if it fails, or straight to connecting to the device if it succeeds. Leaving the screen while the check is still pending should not cause a crash or a stray navigation.

Right now the click handler for cube_next calls checkP2PStatus() directly and uses the result to build an Intent. If the result is rs_fail, it opens SetStationWorkWifiActivity with only deviceId, because the Wi-Fi screen gathers the rest. Otherwise it opens ConnectStationDeviceActivity with the admin/admin credentials, deviceId and isP2POnline set to true. All of this happens on the main thread. The check can block for up to twice its device timeout, so the UI thread stalls for that whole time. That blocking call is the cause of the freeze.

I want the check off the main thread and the navigation back on it, with the branching kept exactly as it is. The class already implements View.OnClickListener in a plain AppCompatActivity, and I plan to use RxJava here. Observable.fromCallable(this::checkP2PStatus), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), does that in one chain. It also gives me a Disposable I can cancel, which a bare Thread or AsyncTask would not do as cleanly. I will keep the Disposable in a field, checkTask, and dispose it in a new onDestroy override. That way a check that finishes after the activity is gone never calls startActivity on a dead activity. I still need to confirm that the RxJava and RxAndroid dependencies are available to this module.

Some edge cases remain. If the user taps again while a check is running, the field is overwritten and the first subscription is no longer referenced. Both checks could then navigate. I'll keep that in mind, but I'm not adding a guard in this step. If checkP2PStatus throws, there is no error consumer, so RxJava would send it to its global error handler. That probably means a crash, so it is worth checking what checkP2PStatus can actually throw. Disposing only in onDestroy means the result can still navigate while the activity is stopped but not yet destroyed.

The Robolectric test in AddDeviceWaysTest currently clicks cube_next and reads getNextStartedActivity right away. That no longer works, because the Intent now arrives asynchronously. The test helper needs to wait for the started activity, through a nextStarted helper that drains the io work and the main looper. The tests should still pin both outcomes: a failed check leads to SetStationWorkWifiActivity with deviceId, and a successful one leads to ConnectStationDeviceActivity with the admin credentials and isP2POnline set to true.